The call-protocol implementation for the Luk game SDK no longer lines up with the abstract `SealCallProtocol` it extends. The base class now names its operations after game actions: join game, cancel join, prepare, cancel prepare, continue, exit, and set host. It also types the join options as string-keyed. Until this implementation matches those names and signatures, it does not override the contract correctly and the build breaks. Each action should keep sending the same SDK events and lifecycle calls it sends today.

`SealLukCallProtocolImpl` overrides `SealCallProtocol` with names like `notifyCallLeave`, `notifyCallUnready`, `playGame`, `quitGame`, `notifyCallJoin`, `notifyCallReady` and `setPlayerRole`. Each one forwards to `CFGameSDK`. Leaving sends `cf_app_call_join` with isIn false. Ready and unready send `cf_app_call_ready`. Play and quit call the `GameLifecycleApi`. The player role maps isOwner to 1 or 0. The base class probably now declares `cancelJoinGame`, `cancelPrepare`, `continueGame`, `exitGame`, `joinGame(Map<String, Any?>)`, `prepareGame` and `setHost`, so these overrides no longer match anything. I still need to check that against the base class.

I'm renaming the overrides and leaving every body exactly as it is. The event names, payloads and lifecycle calls stay the same, so the game side sees no difference. The `joinGame` parameter becomes `Map<String, Any?>` to match the new signature. The body still copies the entries into a `HashMap<Any?, Any?>` and then sets isIn to true after `putAll`, so a caller-supplied isIn is still overwritten. On `setSoundEffect`, the completion lambda's named parameter `soundOpenType` goes away and the type becomes plain `(String) -> Unit`, to match the base declaration. The try block that only handles "bgMusic" stays as it is. `setHost` keeps the `userId` parameter even though the body doesn't use it.

Any callers that used the old method names on this class or the protocol, probably in the SDK dispatch or bridge layer, need to be updated to the new names. Tests should cover four things. Each renamed method should send the same event name and payload as before. `joinGame` should always send isIn true, even when the options say otherwise. `setHost` should pass role 1 for an owner and 0 otherwise. Finally, the class should compile as a concrete subclass of `SealCallProtocol`.